Every time the robots subscriber manager re-initialises after a clean-up, it starts new owner, robot and status topic subscriptions without stopping the old ones. Over a session these pile up, so each incoming message is handled several times and the robot and status bulk writes repeat. Each re-initialisation should leave exactly one live subscription per topic. Separately, an add-owner request for a robot the user does not yet have grants the permission and then immediately revokes it. Adding an owner should grant only, and revoking should happen only when the robot is already known.

Today `initManager` disposes only the gating chain on `sessionController.accessGrantedRelay`. Its own comment says the subscriptions started from that chain's onNext are separate and keep running. `subscribeToOwnersTopic` calls `mqttHandler.observeOwnerRequests().subscribe(...)` and drops the returned handle. The robots path and the status path likewise discard the handles from `observeRobots()` and `observeTemiStatus()`. The init block reruns `initManager` on every clean-up emission. Once a session is active again, the gating chain's `take(1)` lets a `true` through and the topic subscriptions start once more. Nothing ends the earlier ones, so the duplicates grow with each cycle.

I want one owner for these handles that lives as long as the manager. A `CompositeDisposable` field works: each of the three subscribe calls is wrapped in `add`. At the top of `initManager`, right after disposing the gating chain, I call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, so the next setup's subscriptions would die at birth. `clear()` drops and disposes the current set and keeps the container usable. I could keep three separate `Disposable` fields like the existing `disposable`, but that means three fields to reset and three dispose checks. A single composite is simpler and covers any further topic subscription added later. The old comment in `initManager` has to be rewritten so it no longer says the subscriptions keep running.

On edge cases: clearing before the new gating chain is built means that if the session never comes back, no topic subscriptions remain. That matches the intent of waiting for an active session. The status subscription can still end on its own through its error handler, for example on a topic with fewer than two segments. A terminated disposable sitting in the composite is harmless, and the next `clear()` removes it. The robot pipeline with DROP backpressure and buffering stays the same. Disposing it now cancels the buffer timer and any pending flush, which is acceptable on re-init.

The second problem is in `handleOwnersRequest`. When `alreadyHaveRobot` is false, the code calls `handlePermission(robotId, true)` and then falls through to an unconditional `handlePermission(robotId, false)`. A newly added robot therefore gets its permission granted and revoked at once. Making the revoke the `else` branch fixes it. `handleSubscriptions(robotId)` still runs in both cases, since it sits after the if/else.

Tests should pin both behaviours down. For the subscriptions, I'd drive the clean-up emission a few times with an active session, then emit one message on each mocked topic. Each should be processed once: one owner request handled, one robot bulk upsert and one status bulk update after the buffer windows. Checking that the backing subjects have a single observer would also do. For owners, an unowned robot should see only `handlePermission(robotId, true)`, an owned robot only `handlePermission(robotId, false)`, and both should reach `handleSubscriptions`.